The conversation screen has fallen behind the rest of the app. It still calls helper, formatting, theming, realtime and filter-tab APIs that have since been reworked, and it uses view binding names that no longer exist, so it no longer builds. There is also a behaviour gap. Picking a different sort order in the sort dropdown only records the choice locally, so the list is never re-sorted and the live indicator is not reset. The screen should build against the current APIs again. Changing the sort order should reload the conversation in that order, while reopening or restoring the screen on the current order should not trigger a reload.

Today `ConversationFragment` leans on a set of older helpers. It uses `NumberFormatter` for counts, and `loadImage`, `showToastMessage` and `dpToPx` from `extensions`. For theming it calls `applyBackgroundColor`, `applyBorderColor` and similar functions. It drives a `RealtimeController` through `onRealtimeUpdate` and `onAvailabilityChanged`. It talks to the filter tabs through `inputs()` and `outputs()`, calling `reloadTabs`, `selectedTab`, `tabs` and `FilterTabsAction.SelectTab`. A few calls have names I can't read the intent of, such as `layoutManager.j2()` and `h2()`, `landazoCoreList.w1(...)`, `lifecycleScope.U()` and `n8.h_2.s(...)`. The binding fields it touches have also moved: the comments count view is now `textCommentsCount` and the background root is `coordinator`. Those targets have changed, so the fragment has to follow them.

Most of the work is mechanical. I switch to the extension-style helpers in `app.realtime`: `loadImageHideOnError`, `showBottomToast`, `dipToPxInt` and `launchCollect`. Counts go through `CountAndTimeFormatter.formatCount(count, false)`. Filter tabs are driven through `loadTabs()`, `requests`, `tabSelections` and `onUiEvent(ConversationUiEvent.SelectFilter(...))`. Realtime goes through `LiveIndicatorPresenter` and its `setType`, `setAvailability` and `reset` methods. For the unclear layout-manager calls, the surrounding scroll-end check only makes sense with `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The pending-highlight path clearly wants `commentsList.scrollToPosition`. The coroutine context for `launchCollect` is `lifecycleScope.coroutineContext`. The resource provider's string calls become `getString2`, or `getFormattedString` where there are format arguments.

Theming needs more care than renaming, because the old per-purpose appliers don't map one to one. I'm mapping them onto `ThemeColorApplier`. Backgrounds use primary background, the status border uses primary border stroke (which now also takes a context), and the divider uses the separator stroke. The composer input and the notification message use primary text colour, and the composer input gets the secondary background shape. I'm dropping the separate live-indicator colour call, because `binding.liveIndicator.applyTheme` still runs and covers that view. The custom-font pass goes too. That is a visible difference in how the composer input and notification text are styled, so I should check that fonts are still applied somewhere else.

The real bug is in the sort spinner's `onItemSelected`. It assigns `sortAdapter.getItem(position)` straight to `sortOption` and does nothing else, so the view model never hears about the change. The other sort listener further down already sends `OnSortOptionChange` and calls `realtimeController?.reset()`, so that is the pattern to copy. I'm not routing everything through that second path. Instead I'm making this listener complete. It unwraps the `SortByItem` with a safe cast and returns early on null or on a foreign row type. The trap is that `setSelection` fires `onItemSelected` during setup, which would cause a redundant reload on every view creation. So I only send the event when the option differs from `selectedOption`. The local `sortOption` is still updated either way. In the other listener I'm replacing `setSortOption` with a plain assignment for consistency.

This also depends on `SortOptionsAdapter` gaining a `(context, options)` constructor that labels each row itself. It needs `positionOf` returning 0 when no row matches, and the binding classes need `conversationInfo`, `detailsIcon` and the other sections added. Without those, the simplified adapter construction here won't compile. The config lookup of `sortOptionTitles` and the `owInflater` and `owManager` arguments go away with it.

For tests, I want three things pinned down. Selecting a different sort row sends exactly one `OnSortOptionChange` with that option and resets the live indicator presenter. The initial selection of the current option sends nothing. A null or non-`SortByItem` row leaves `sortOption` untouched. On the display side, the comments count and the viewing count should show the output of `formatCount(..., false)`, with the viewing count floored at 1.